Several Robolectric test classes each start the home screen the same way. They mark the welcome screen as agreed through MmkvStore, build HostActivity, take the last location permission request and answer it with a denial. In DailyForecastTest the denial is a hard-coded two-element array of -1, which quietly assumes the number of permissions requested. The startup steps should be written once and shared by every test, so that a change to the welcome flag or the permission request is fixed in one place and stays consistent across tests.

In DailyForecastTest, setUp writes MmkvStore.putBoolean("", false) to mark the welcome as agreed, since the flag's key is "" at run time. The test itself then builds HostActivity through Robolectric, reads the last PermissionsRequest from its ShadowActivity, and calls onRequestPermissionsResult with new int[]{-1, -1}. CityManagerActivityTest repeats the same steps with its own two-element array. HomeScreenTest already has a private start() that sizes the denied array from request.requestedPermissions and fills it with PERMISSION_DENIED, which is the more robust version.

I'll make that start() the one shared version. It goes into TestApp as a public static startHome() that writes the welcome flag, builds the activity, denies every requested permission and returns the host. I'm putting the MmkvStore write inside the helper rather than leaving it in each setUp. That way a test can't start the home with the welcome unagreed by accident, and the comment about the hidden "" key stays next to the one call. The other choice was to copy HostActivity's permission count into each test, which would still break when the requested set changes.

In this file that means dropping the MmkvStore write from setUp and the imports that are no longer used: shadowOf, MmkvStore, Robolectric and ShadowActivity. The test body then just calls TestApp.startHome(). The assertions after it stay the same. They wait for the pager to settle on item 1 with a temperature of "9", then check the tap and swipe into the 15-day tab, so the test should still pin down that behaviour. HomeScreenTest and CityManagerActivityTest move to the same helper.